The audio identify screen has several small robustness problems. When adding a favourite throws, the failure is only logged and the user is told nothing. Resetting the screen clears the finish time even when a result is still meant to be shown. Refreshing the singer image can leak the old scaled bitmap. Cloud-music success broadcasts carrying this instance's own tag are ignored. Saving a record with no save path can crash. An error left from an earlier attempt can carry into a new identify run. Each of these should behave sensibly.

In the favourite-adding runnable, the catch block logs "添加失败" through DebugLog and Logger2 and then returns. Nothing reaches the UI, so the user gets no feedback when the add fails. The fragment already sends messages to `mainHandler`, so the fix is to post a failure message from the catch, `MSG_ADD_FAVORITE_FAIL`. I still need to confirm that this constant exists and that the handler treats it the same way as other add-favourite outcomes. If it does not, I have to add it in this file.

The reset routine sets `finishTime = 0.0` every time it runs. When `shouldShowResult` is true, a result is still on its way to the screen, and clearing the finish time probably breaks the timing or duration shown with it. I will make the clear depend on `!shouldShowResult` and leave `resetTitleState()` as it is.

For the singer image, the current code recycles `singerBitmapScaled` only when `isRecycled()` is already true. That test is inverted, so an old scaled bitmap is never freed. Just flipping the test would be wrong too, because `singerView` may still be drawing that bitmap, and recycling it on a background thread could crash the draw. Instead I keep a final reference to the old scaled bitmap and recycle it inside the `runOnUiThread` runnable. By then the view has been given the new bitmap. The recycle still checks for null and `isRecycled()`. One edge case: if the new scale returns null, the view keeps its old bitmap and I would recycle it anyway. That gap is worth a look.

The cloud-music success receiver accepts only `FRAGMENT_NAME`. Requests this instance sends with `tempTag` therefore never get their result. I will also accept `tempTag.equals(tag)`. I call equals on `tempTag` because `tag` can be null. The existing `tag.equals(FRAGMENT_NAME)` still calls a method on `tag`, so a missing extra remains a risk there. I should check that `tempTag` is set before broadcasts can arrive.

In the record-save loop, `mRecord.getSavePath().toLowerCase()` throws when `mRecord` has no path and any stored record does. I will guard it so that a null path on `mRecord` matches no stored record, and update the comment to say so. The record then goes on to insert, upload and trimming, as a non-matching record does. Finally, `onStart` moves `identifyState` to Running but keeps any old `errorType`. A stale error could then affect how the new run ends, so I reset it to `ErrorType.noError` there.

Tests should cover these cases. A thrown exception while adding a favourite sends exactly one fail message. Reset keeps `finishTime` when a result is pending. Swapping the singer image leaves one live scaled bitmap, and the one on screen is never recycled. A broadcast carrying `tempTag` is handled. Saving a record with a null path does not crash. A new start reports no error carried from the last run.